The test harness can only boot the MIDlet and reach the front screens, so no test can get into an actual stage. I want tests that start a new game, reach a stage's actors, and put the player at chosen spots. That would cover movement, combat, scripted events and the shop.

Today the Play helper has start(), key(), ticks() and waitFor(). A test can boot and press keys on the logo and story, but every stage test would have to repeat the same key sequence to reach gameplay. Each would also need its own indexing into GameBase.enemies and its own way to move the player. So I'm adding three things. newGame() chains start, skips the logo with -7, waits for screen 6, skips the story with -7, presses fire (-5), and then waits until nextScreen is 7 and player.flags[3] is set. actor(n) offsets by EventHandler.baseIndex so tests can name actors by their place in the stage. place(x, y) sets posX and posY in 8.8 fixed point.

The tricky part is teleporting. The game thread ticks on its own, so I write the position while holding the cMIDlet.canvas lock, so a frame never sees a half-moved player. Inside the same lock I call SceneLoader.focusCamera, so off-camera actors and camera-driven triggers react right away. Then one tick lets the game process the move. The tests to write are a stage walk, a soldier kill, a wave trigger and a visit to the elder and the shop.